Ranking lists number entries inconsistently. When the current user's own row is not at the top, the first real entry is shown as rank 0 and loses its gold medal. Each entry should show its true place in the overall ranking, whether or not "myself" heads the list.

Today CompanyDataFragment sets each stats entry's "rank" to userList.size() just before adding it. The number therefore depends on what already sits in the list. If the "myself" row occupies index 0, the first stats entry gets 1. If the user has no own row, the first entry gets 0 and no gold medal. Tying rank to list length makes the displayed place depend on something unrelated to the ranking itself. I want rank computed from the entry's position in the server's result: (page - 1) * pageSize + i + 1. That continues correctly across pages and ignores the extra header row.

The same list-size pattern appears in CompanyHeroFragment, ProjectRankFragment and SaleDetailUserListActivity, so all four change together. I still need to check that page is the number of the page just fetched when this code runs and is 1-based. A test should cover a member with no visits or shares of their own, so no own row appears. It should check that the hero list then ranks its rows 1 and 2.